The Robolectric tests for the traffic app repeat the same setup in every class. MapAndReportsTest and RoutesTest each sign in, place the shadow location manager at the test's own spot, open MainActivity and idle. Each also keeps its own way of sending a GPS fix and reaching the Dashboard. A new test class for the Settings screens needs all of this, plus the route-adding helpers that live only in RoutesTest. The wanted outcome is one shared place for this setup, so new screen tests can start from a signed-in user with the map open without copying code again.

Right now MapAndReportsTest and RoutesTest both extend Jobs. Each declares its own id, here, gps and main fields and its own @Before, signedInSomewhere. That method calls signIn(), gets the ShadowLocationManager from the application's LocationManager, sets a last known NETWORK_PROVIDER location at here, sets up MainActivity and idles. The two bodies differ only in whether the LocationManager goes through a local variable. Both tests also open the Dashboard with the same two steps, a click on R.id.goDashboard and then opened(main, Dashboard.class). RoutesTest has one of these, inside routes(), and MapAndReportsTest has three.

The two GPS helpers differ, and this is the part that needs care. MapAndReportsTest.moveTo simulates a GPS_PROVIDER location and idles, with no timestamp set. RoutesTest.fix first moves a clock field forward by 600000 ms, sets the location's time and elapsed-realtime nanos from it, and then simulates. Before I move either into Jobs I have to pick one. Keeping fix with its clock is stricter, since each fix is ten minutes newer than the last. Route driving needs that, or LocationServices may probably treat the points as stale or as duplicates. The map reload test should not care about timestamps, only position. So I will drop moveTo and switch its three calls to fix, and the comments there about reloading over 100 km and not reloading at about 1 km stay accurate. I still need to check that MainActivity's location listener does not reject fixes whose time runs ahead of the wall clock. The reload assertion on MainActivity.latitude will show that.

The plan is to move the shared state into Jobs: id, here, gps, main and clock. Alongside them go signInSomewhere, fix, a dashboard() helper, and routes, drive and addRoute from RoutesTest. Jobs gains the Context, LocationManager and ShadowLocationManager imports. I am not making signInSomewhere a @Before in Jobs, because Jobs already has runTasksInLine as a @Before, and JUnit's ordering of @Before methods within one class is not guaranteed. Each subclass instead keeps a small @Before setUp that calls signInSomewhere(). That runs after the superclass @Before methods, so task running is already in place when sign-in happens. It also lets a subclass add its own setup, as the new Settings test does by calling addRoute after signing in.

One more point: here = somewhere() is now a field initializer in Jobs, so every test instance still gets its own place, as before. The clock also starts fresh per instance.

In MapAndReportsTest I will remove the fields, the local @Before body and moveTo, and trim the imports that become unused: Context, Color, LocationManager, Robolectric, RuntimeEnvironment, ActivityController and ShadowLocationManager. The shadowOf static import stays because other code still uses it. The three Dashboard openings become dashboard(). RoutesTest loses its copies the same way but keeps RuntimeEnvironment and shadowOf for its dialog checks.

For tests, the existing suites passing unchanged in meaning is the main check. That means the map marker counts, the latitude not moving after the roughly 1 km fix, the reports list, the dashboard round trip and the profile email. The new SettingsTest should show that the shared helpers compose: it signs in, adds a route, and finds exactly one row on the Settings list.